The favourites screen and home paging misbehave when the server fails or a request is slow. When the favourites request gets an HTTP error, the spinner keeps turning forever. A "Try again" tap while a favourites page is still loading asks for that page a second time, so items can be duplicated. The account tests should pin down three things: a server error stops the spinner, a retry during a pending page adds nothing extra, and after signing in and then out, scrolling the home list to the bottom loads page 2 again. Each test must also start with the server answering normally.

In FavoriteActivity, getData calls FetchFavVideoList with no guard. The scroll listener and the cv_try_again handler can therefore both fire while a page is still out, and the same page is appended twice. onFailure only shows a toast and leaves progress_bar and main_progress visible. onResponse calls response.body().getError() without checking for a null body, so an HTTP error reply probably throws before anything is hidden. On the home screen, a failed page leaves tempcount equal to requestCount, so scrolling to the bottom never retries that page. The fixes belong in those activities: a loading flag that is cleared on both outcomes, a null body treated as an error, and tempcount reset on failure. I would rather guard inside getData than in each caller, because there are several triggers (bottom hit, retry, connectivity).

In this test class I need assertions that fail against the current behaviour. In the favourites test, after the signed-out empty state, I set the server to answer 500 and open favourites again. I then wait until progress_bar is GONE and restore the server before the sign-in part. In the paging part, right after scrolling to the bottom of `mine`, I click cv_try_again while that page is in flight and still expect the adapter to settle at 5 items. With duplicates, the count would pass 5, so 5 is the exact figure to pin.

In the sign-in/sign-out test, I scroll the home nestedscroll to the bottom and wait for home_frg_finalarr to reach 7 while signed in. After logout the list reloads to 4. I scroll to the top, then back to the bottom, and expect 7 again. This checks that paging state is reset with the reload rather than left past page 2. Scrolling to 0 first matters, because the listener probably reacts only to a change in position.

The failure mode set on AppHost probably persists across tests, since HomeScreenTest now sets -1 and restores it. A leftover failure would break unrelated tests here. So setUp calls server.setFailure(0) immediately after AppHost.start(), and the 500 case is switched back off inside the test rather than relying on teardown.